ResetFlagAction, the coroutine body that fires the dismisser once when a flag is set and then clears the flag, is still built on the stock Kotlin coroutine and function classes. The rest of the app's coroutine bodies use the project's own base class, continuation, function and unit types. It should be brought in line with them so it can be created, invoked and completed by the same machinery as the others. Its behaviour must not change: dismiss once when the flag is set, then clear it.

Today ResetFlagAction extends the Kotlin SuspendLambda, implements Function2, and takes and returns kotlin.coroutines.Continuation in its constructor and create. invoke builds a fresh copy and runs invokeSuspend with Unit.INSTANCE, then returns that Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Neighbouring classes such as CollectIfChanged, SaveMarketInfoCoroutine and ReadMarketInfoCoroutine are moving to tx.h_2, ay.o_2, rx.d_2, nx.x_2 and sx.a_2 for these roles. Any caller handing this class an rx.d_2 continuation, or expecting an ay.o_2, would therefore not match it.

I'll do a straight type swap. The base becomes tx.h_2 with arity 2, and the interface becomes ay.o_2. Continuations become rx.d_2 in the constructor, in create and in the cast inside invoke. The unit value becomes x_2.a, both where invoke returns it and at the end of invokeSuspend. The suspended marker becomes sx.a_2.COROUTINE_SUSPENDED. The failure check on the incoming value becomes rw.g_2.O. The other files route that check through app.url.g_2.O instead, so whether rw.g_2.O throws on a failed result in the same way still needs a look.

I'm not touching the logic. The flag is unboxed as a Boolean, which still throws if it holds null. dismisser.a() runs first, and the flag is set to FALSE only after that call returns, so a throwing dismisser leaves the flag set. invoke still ignores whatever invokeSuspend returns.

A test should cover three cases. With the flag true, one run calls dismisser.a() exactly once and leaves the flag false. With the flag false, nothing is called. invoke should return the x_2.a singleton, and the value from create should be a new instance with the same dismisser and flag.